Encrypting with the legacy CBC+HMAC content encryption branch (the one that derives the cipher key from a digest and uses a legacy IV) always fails. It throws a null pointer exception instead of returning a result. Encrypting with this method should produce the ciphertext and an HMAC authentication tag over the header, IV and ciphertext, so that interoperating peers can decrypt and verify the JWE.

In this branch the code builds the AES-CBC cipher from the first half of the digest and calls doFinal on the payload, but it throws the output away. It calls ManifestUtils.deriveMacKey and discards that key too. It computes the encoded protected header string and discards it as well, then executes `throw null`. So the branch does the work and then always ends in a NullPointerException. The fix is to keep the ciphertext and the derived MAC key. Then I build the MAC input from the protected header: the parsed Base64 form if present, otherwise freshly encoded. After it come an empty encrypted-key segment (direct encryption has none, hence ".."), the Base64Url IV and the Base64Url ciphertext, joined with dots. I HMAC that with the derived key, using context.macProvider when it is set and falling back to context.provider. Then I assign result as an AuthenticatedCipherText and set iv to legacyIv, so the code after the branch sees the same outputs as the other methods.

I reuse HmacFactory and TextEncoding.CHARSET rather than hand-rolling a Mac, so provider handling stays consistent. A test should encrypt with this method and check that it returns normally. It should check that the IV equals the legacy IV, and that the tag matches an HMAC recomputed over the exact header..iv.ciphertext string. It should also cover a header with and without a stored parsed Base64 value.